The import screen code has confusing names that make it hard to maintain. The cancel hook on import tasks is named `cancel2`, which says nothing about what it does. In fact it only flags the task as cancelled. The message helper misspells its parameter as "additonalText" and calls every message `errorMessage`, even success summaries. The fragment parameter of `startImport` has a long, misleading name about "remove results". I want names that say what each thing does, with import and back-button cancel behaving exactly as they do now.

Today `getDismissConfig` in the base import fragment calls `task.cancel2()` when the dismiss reason is the back button and a task exists. `cancel2` is abstract on `ImportTask`. The implementations in `FileConfigPresenter` and `BckImporter.BckImportTask` just set a `cancelled` field. So the call does not stop anything at once. It asks the running work to notice the flag and stop. The name `cancel2` hides that and invites confusion with the cancel method `ImportTask` probably inherits from `Task`. `requestCancel` says what really happens. It also avoids clashing with an inherited method, which a plain `cancel` override might.

The rename touches the abstract declaration, both overrides and the single caller here. If any other `ImportTask` subclass or caller uses `cancel2`, it will fail to compile, so I'll search the project for the old name.

In the same file, `showMessage` formats a string resource with `finished.added` and `finished.skipped` when it contains a format placeholder. Then it appends optional extra text. Since it also shows normal results, I'll call the local `message` and fix the parameter spelling to `additionalText`. The `startImport` parameter `fragmentThatAcceptsRemoveResults` is the dialog fragment being shown, so I'll call it `dialog`. These are local names only; the resource lookup, formatting condition and order of arguments to the show call stay the same.

A test should pin the behaviour: pressing back during an import sets the task's cancelled flag, and a result message still formats the added and skipped counts and appends the extra text.